The goods-detail image preview is opened through default-argument helper calls with bitmasks, so the nulls and falses written into each preview entry and into the launch call are mostly placeholders. Nobody can tell from the call which options the preview really gets. The preview should open horizontally at the tapped index, with every entry and launch option stated explicitly.

Today, when imageArr is not null, the navigator sizes a list through IterableUtils.collectionSizeOrDefault. It turns each Entry into a GuangPreviewEntry that keeps only the thumbnail and item type, using the masked constructor form with 124. It then calls GuangPreviewActivity.ActivityCompanion.startDefault with mask 100 and a trailing null. Because of those masks, some of the values written in the call are ignored and the callee's defaults apply. Which ones are real is not obvious, and the effective options can change silently if the defaults move.

I'll call the plain constructor and GuangPreviewActivity.Companion.start directly, so every argument is one the preview actually receives. For the list's initial capacity I'll use kotlin's collectionSizeOrDefault. The orientation argument becomes the named HORIZONTAL constant instead of a bare 0. The entry's last flag and the later boolean and int launch options get true, true and 1. Their exact meaning needs a look in GuangPreviewActivity and GuangPreviewEntry before I commit. A null imageArr still starts nothing, and index is still passed through as the start position. A test should check that a null list launches nothing. It should also check that each entry carries the thumbnail and item type, and that the launch receives HORIZONTAL, the given index, and the other explicit options.